A single search result whose post data is missing currently breaks the composite search results, either in the square AI artwork section or in the collections section. One incomplete edge should not take down the results. Edges without post data should be skipped quietly, so the rest of that section and every other section still show.

SearchResultMapper turns CopyrightCompositeSearchQuery.Data into a list of sections. For the square AI artwork page and for collections, it maps each edge to ReverseLiveMutation.fromFragment with a `!!` on squarePostFragment. The existing comment on the collections block says the problem outright: one edge with a null node, null post, or null fragment throws. That throw aborts the whole mapping, not only the section it sits in.

I will switch both blocks from `map` to `mapNotNull` and let the null-safe chain plus `let` drop any edge with no fragment. I could catch the exception around each section instead, but that would still lose every valid edge in that section. Skipping edges also keeps the existing `isNotEmpty()` guard meaningful: if every edge is skipped, the list is empty and the section is left out, just as it is when there are no edges at all. The stale comment needs rewording to match. A test should feed a mix of valid edges and edges with null node or null fragment, and check that only the valid ones show up. It should also check that an all-null section is omitted while the other sections stay intact.